Status codes returned to SDK callers are written as bare string literals such as "0", "1001", "2001" and "3000", scattered across many classes. This makes them easy to mistype and hard to audit. Each code should be defined once and referenced everywhere, with the values callers receive staying the same.

Inside NetManage, the onFailure callback builds a NetBean and hard-codes its status as "2001". It then writes a message that includes the HTTP status, or the response content when that content is present. The same habit shows up in other places. CertActiveHandler, SignManage, SignRequestHelper and CertInfoActivity use "0" for success. CertDownActivity and SignRequestHelper use "3000" for cancel. UserModel and SdkFacade use "1001" when no local certificate exists. SdkFacade also uses "1009" and "1004", and ConstantParams parses "2002". I'm moving all of these into one ErrorCode holder under inner.values, with names like ERROR_NET, SUCCESS, CANCEL and CERT_NOT_EXISTS_LOCAL. Each call site, this one included, then only needs the import and the reference.

The constants have to stay strings with exactly the same text. Callers compare on those values, and ConstantParams still runs Integer.parseInt on the "2002" value. I'm not switching to an int enum, because setStatus and the ResultBean constructors take strings. The failure message wording here doesn't change. UserModel has unused HashMap params locals, which I can drop while I'm in there. A test should check that a network failure still reports status "2001", and that every constant keeps its old literal value.